The police screen's activity, and several sibling activities such as the railway, postal and banking screens, wrap every findViewById lookup in an explicit cast to RelativeLayout or AdView. Current Android tooling probably flags these casts as redundant, so the code carries a pile of warnings and extra noise. Every lookup in the onCreate setup and in prepareAdb needs to read without the cast, across all these activities at once. Behaviour must not change at all: the same rows get the same click listeners, and the same banners and interstitials load and finish the same way.

Right now onCreate in police looks up rows r2, r3, r5, r7, r8 and r9 with findViewById, casts each result to RelativeLayout, and sets a click listener on it. It then looks up the banner views adView, adView1, adView2 and adViewb, casts each to AdView, and builds an AdRequest for each. prepareAdb repeats the four AdView lookups, also with casts. Each cast names the same type as the local variable it is assigned to, so it only repeats what the declaration already says.

The reason to drop them is that findViewById on newer platform and AppCompat levels is probably declared generic over a View subtype, so the target type is inferred from the assignment. That makes the explicit cast redundant, which is likely why the IDE highlights every one of these lines. I still need to check that the module compiles against a level where the generic signature exists. Otherwise removing the casts breaks the build instead of cleaning it up. Once I have confirmed that, the tidy-up is purely mechanical.

I am not taking the other route the code suggests, view binding or a shared helper that wires rows and ads. That would be a real restructuring across many activities with near-identical ad blocks, and it would change how views are resolved. Here I only want to remove the warnings while keeping every statement where it is. I also leave the existing comments alone, including the one warning that a missing row id makes findViewById return null and the following setOnClickListener call throw. That is still true after this change.

On edge cases, the runtime behaviour has to be identical. With a generic return type the compiler still inserts a checked cast at the assignment, so if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that line, just as it is today. A missing id still yields null and the crash still happens at the first method call. Inference only works because every result goes straight into a typed local. If a lookup were ever passed directly into an overloaded method or chained without a declared type, a cast might still be needed. None of the lookups here are like that.

The same pattern runs through the sibling activities. pr wires r2, r3 and r4 plus the four banners and its own prepareAdb. postal wires r1 through r9 except r6, plus its banners. banking has adView through adView5 and adViewb. There are probably more activities beyond these with the same shape. I want to sweep them all in one pass so the warning count actually drops, and so that no file keeps the old style beside the new one.

There is no new logic to test, so what matters is that nothing moves. The project must compile cleanly with no new warnings about inference. A smoke test that launches the police activity should show the view lookups and ad loading in onCreate completing without a null or cast failure. It should also check that clicking each wired row still starts the same activity as before. The same check applied to pr, postal and banking would catch a mistyped variable introduced while editing.